In the frame editor, tapping an overlay in the overlay list does nothing visible. The opacity panel may appear, but the photo is never redrawn with the overlay blended over it. Picking an overlay in the editor should render it over the photo the same way an overlay passed in at start does, so users can see and adjust the effect they chose.

Right now onOverlaySelected shows the panel, records selectedOverlay, sets frameParameter.selectedOverlayIndex and calls applyFrameBitmap(originalBitmap). That re-applies the frame, not the overlay, so the canvas doesn't change. The overlay list also probably never reaches this method: BrushAdapter's click listener returns early whenever showPreview is set, and the editor's overlay list is likely a preview list. The start-arguments path already applies an overlay correctly through blurFragment. So I'll follow that path. I mark the item in overlayAdapter, call blurFragment.setResource(true, item.resId), then startRender(). I'm choosing that over teaching applyFrameBitmap about overlays, because it reuses the pipeline that already works.

The render callback is a second problem. onBitmapReady and onBitmapUpdated only set editedBitmap, but the editor view draws workBitmap. Even a finished render wouldn't show. Both callbacks need to set workBitmap and editedBitmap, so the panels and the canvas read the same result. In BrushAdapter I'll drop the showPreview early return and keep only the NO_POSITION guard, so preview lists with a listener answer taps. Shop thumbnails probably have no listener, but I should check. The test puts one overlay in OverlayConfig.overlayItems and opens the editor on a photo that is half red. It clicks the first item in rcv_overlay_list, waits for workBitmap, and asserts that the drawn red pixel count drops below three quarters of the count before the click.